The HAR import dialog decides what to do on each click by comparing the incoming action command with string literals typed out in several places: once when a button, checkbox or menu entry is given its command, and again in the dispatcher. These copies can drift apart. The menu entry is compared against a literal that may not match the command it really carries, and the "convert and load" path repeats its literal in three spots. A typo or rename in any one copy silently turns a click into a no-op. Every control's command and its dispatch check should come from one shared definition.

Today actionPerformed takes the event's command into action and runs a series of action.equals checks against hard-coded literals: "ACTION_MENU_TOOL_DCAI", "ACTION_CONVERT", "ACTION_CONVERT_LOAD", "ACTION_PREPARE_HAR", "ACTION_INGEST", the BROWSE_* strings, the domain select and deselect commands, and "ACTION_CHECKBOX_WEBSOCKET". The GUI setup code repeats most of them in setActionCommand calls on btConvert, btConvertAndLoad, btPrepareHar, btIngest, the Browse buttons, the domain buttons and isWebSocketPDoornboschCheckbox. Inside the conversion worker, finalActionCommand is again compared with "ACTION_CONVERT_LOAD" to decide whether to insert the result into JMeter. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The class already appears to have named constants for these commands, such as ACTION_MENU_TOOL, ACTION_CONVERT, ACTION_CONVERT_AND_LOAD_SCRIPT, ACTION_PREPARE_HAR, ACTION_INGEST and BROWSE_HAR_IN, probably declared in this class or an interface it implements. At least one entry point, most likely the menu item, is probably registered with a constant. The menu check, though, uses "ACTION_MENU_TOOL_DCAI". If ACTION_MENU_TOOL holds a different value, choosing the menu entry never reaches doAction. I still need to open the constant declarations and the menu registration to confirm which values are in play. Either way, the safe fix is to make both sides refer to the same symbol.

So I will replace every literal, in both the dispatcher and the setActionCommand calls, with the matching constant. One option is to switch only the dispatcher to constants and leave the setters as they are. That keeps the bug class alive, because a setter literal could still disagree with a constant's value. Another option is a map from command to handler. That restructures a very long method for little gain. Replacing literals one for one keeps the control flow exactly as it is and removes the duplication.

The edge cases are where a constant's value differs from the old literal. For convert-and-load, ACTION_CONVERT_AND_LOAD_SCRIPT may not equal "ACTION_CONVERT_LOAD". That is fine only if all three uses move together: btConvertAndLoad's setter, the entry check alongside ACTION_CONVERT, and the finalActionCommand check in the worker. Missing the worker check would make Convert and Load behave like plain Convert. The menu command has the same risk, so I must confirm that whatever registers the menu uses ACTION_MENU_TOOL. For BROWSE_JMX_OUT, BROWSE_RECORD_OUT and BROWSE_EXTERNAL_FILE_IN, I will update the dispatcher checks. Their buttons' setters also need a look, to make sure they already use the constants or get changed too.

I also need to check for any other code that fires these commands by literal, such as programmatic doClick paths or tests that build ActionEvents by hand. A leftover literal would stop matching once a constant's value differs from it.

A test should build the GUI and check that each control's getActionCommand equals its constant: btConvert, btConvertAndLoad, btPrepareHar, btIngest, the Browse buttons, the domain buttons and the WebSocket checkbox. It should also send an ActionEvent carrying ACTION_MENU_TOOL and assert that doAction runs. Ideally, one more case drives ACTION_CONVERT_AND_LOAD_SCRIPT through the worker and asserts that the load branch is taken, so that all three uses of that command stay in agreement.